The media server screen has fallen out of step with the APIs it depends on. The toolbar controller, device info factory, item naming and stream enum types it calls have changed, so the screen no longer matches the rest of the TV app. The screen should build against the current APIs and keep doing what it does now: show its toolbar, prepare the descriptor's variables before the adapters are built, and open the media player for items that have a playable uri.

Right now the screen calls `getToolbarController().setup()` when configuring the toolbar. `playItem` gets its uri from `DeviceInfoFactory.resolve(item).uri`, its title from `item.getName()`, and its enum names from `SFRStream.StreamProtocol` and `SFRStream.ProtectionType`. While the session loads, every descriptor variable also calls `getOptions().load()`. These calls no longer line up with the current APIs. In the sibling screens, `reset()` and `setup()` become `show()`, `resolve(...).uri` becomes `create(...).name`, and `getName()` becomes `getNamespace()`, so I am applying the same mapping here rather than inventing adapters or wrappers. The stream enums move to `SFRStream.Protocol` and `SFRStream.DrmType`, and `ContentType.MEDIACENTER` stays as it is. I am dropping the per-variable options load and rewording the comment to say the loop only reads each variable. That step probably no longer applies, though whether anything else relied on it still needs a look. The empty inner loop over `getProperties()` stays as it is.

The flow in `playItem` must not change. An empty uri skips navigation. A non-empty one builds a bundle with "BZS.SA" set to true, plus "title", "protocol", "type", "protection" and "uri", and navigates to "/mediaplayer". A test should check exactly those keys, the enum names UNKNOWN, MEDIACENTER and NONE, and that nothing is navigated to for an item whose resolved uri is empty. The image viewer, tab viewer, media center screen and `MediaItemAdapter` need the matching updates so the whole module compiles together.